The generated Gson adapter for UpsellDialogComponentUnionType quietly turns a JSON null into a Java null. That null bypasses the UNKNOWN_DIALOG fallback and reaches the model as an absent value. A null token should instead fail reading, consistently with the other generated enum adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Every other token goes through `nextString()` and the `nameToConstant` lookup. An unrecognized name becomes UNKNOWN_DIALOG, so null is the one input that yields neither a real constant nor the fallback. I'll remove the null branch and the now-unused `JsonToken` import, so a null token reaches `nextString()`, which rejects it. I'll extend the existing fallback comment to say that. I'm not mapping null to UNKNOWN_DIALOG, because null isn't an unrecognized name, and treating the two the same would hide malformed payloads.

The sibling enum adapters (ContentRowType, ExperienceType, Schema, TagV2, the onboarding types, and others) get the same treatment. Any model field that is genuinely optional probably needs its null handled before this adapter is called, so those call sites still need a look. Tests should check three things: a null token throws, an unknown string reads as UNKNOWN_DIALOG, and known names map to their constants.